In the page list, recycled rows keep leftovers from earlier items. Suppose a row first shows a page with a custom aspect ratio or an image, and is then reused for a page that has neither. The row keeps the old ratio and the old picture. Every page without its own ratio should use the layout's default ratio, and a page without an image should show no image.

The bind method in PageCorbatViewHolder only writes state when the item supplies it. When the aspect ratio is set, it clones the imageContainer into a ConstraintSet, sets the dimension ratio on image and applies it. When getImage() is non-null, it loads the image with Glide. When either is missing, nothing is reset. With RecyclerView recycling, the holder keeps whatever ratio and bitmap the last item left. A pending Glide request from the previous item could probably also finish late and fill in the wrong picture.

I capture the ratio from the layout when the holder is created, reading dimensionRatio off the image's ConstraintLayout.LayoutParams in the constructor. I store it as defaultAspectRatio and apply it through the same ConstraintSet path in the else branch. I don't hardcode a value, so the XML stays the single source of truth. For the image, I call Glide.with(context).clear(image) to cancel in-flight loads and then set the drawable to null. A test should bind an item with a ratio and an image, rebind the same holder with an item lacking both, and check that the ratio matches the XML default and that the drawable is null.